The probe scan screen's code is hard to follow because many names say something other than what the code does. The mode-tab click listener is named after images, a method that only redraws a cached frame from the seek bar is called a "capture", the exit flag reads as "report" when it really means "ask first", and several parameters carry leftover names such as resultMap, tag, life, submitEvent and checkSaveDataEvent2. The names should match what the code does, with behaviour left exactly as it is, so that later work on this screen does not start from wrong guesses.

Most of this class is fine. The trouble is its names, which actively mislead. onImageClickListener is a public View.OnClickListener that only forwards to onModeSwitchClick, and it is attached to btnB, btnC and btnPW, which are the mode tabs. captureFrame(int position) does not capture anything. The seek bar's onProgressChanged and the showFrameAt wrapper call it to show a stored frame at a position, and it returns early in Mode_PW and Mode_PWUpdate. handleExit(boolean doReport) shows showExitConfirmDialog when the flag is true and calls exitScan otherwise, so the flag means "confirm first" and has nothing to do with reporting. The comment above it already says so.

The parameters are worse. showProgressTip(String resultMap, String tag) writes the first argument into tvParamName and the second into tvParamValue. It is a parameter name and its value, not a map and a tag, and the javadoc repeats the wrong name. showGuideList passes its second argument to ScanGuideDialog.setData as the dialog title, yet calls it life. In the three getEvent subscribers the event parameter is called checkSaveDataEvent2, and in the mesenteric and breast ones the local holding its dataType is called event, so every comparison reads as if it tested an event against an enum. ResetScanViewStatue calls its reset event submitEvent.

I will rename in place and leave control flow alone: onModeTabClickListener, showCachedFrame, confirmFirst, name/value, title, event, and saveDataEvent with dataType for the local. I could instead add new names beside the old ones and deprecate the old ones, but that leaves two names for one thing, and the class should end up with a single accurate vocabulary. I also keep the subscriber method names ResetScanViewStatue and getEvent. EventBus matches on the @Subscribe annotation and the parameter type, so renaming those methods would gain little and make the change larger.

Parameter and local renames are invisible to callers in Java, so they are safe. Two renames change members that other code can see. onImageClickListener is a public field, and captureFrame is public final on an abstract base class. Subclasses, or other code holding a reference to this activity, could use either one. Before I finish I will search the whole project for both old names and update any hits. I expect none, but I have not confirmed it. Layout XML cannot bind to a Java field, so the listener probably matters only to Java or Kotlin callers. Reflection or string lookups by those names seem unlikely but still need a look. I will also fix the javadoc for showProgressTip to name the renamed parameter, and update the comment in the listener setup block that mentions the listener by name.

Some edge cases must behave exactly as before. showProgressTip still returns on an empty name before touching the fade runnable. It still resets the 800 ms fade and still passes the value through String.valueOf, so a null value still shows as "null". showCachedFrame still does nothing in both PW modes. It is still called whether or not fromUser is set, so setProgress from code still redraws. Every dataType comparison in the mesenteric and breast handlers must keep the same five enum constants, and the liver-and-gall handler still forwards any type to both scanController and scanAnimationUtils.

Nothing here should change behaviour, so the main check is that the project compiles. Beyond that, a test should pin the contracts the new names promise. handleExit(true) opens the confirmation dialog and handleExit(false) exits directly. showProgressTip puts the first argument in the name view and the second in the value view, and ignores an empty name. Moving the seek bar in a PW mode does not change the displayed frame. The mesenteric and breast subscribers pass only their five allowed data types to the controller.